Shapes on a sheet are culled against the wrong visible range. The first and last visible rows and columns come from inconsistent pool-item fields, and the last item is fetched in a way that may disturb the pool. Shapes should be kept or dropped using the true visible row and column indices.

Right now the renderer takes the first visible row from `((ViewPoolItem)columnData.items[0]).value` and the last from `columnData.acquire().value`. It does the same for columns through `rowData` and `SheetPoolItem`. The other readers and writers of these pools disagree about the field: some use `state`, some `extent`. The print and export tasks set the end bound on the last pool item. Reading `value` is probably not the row or column number at all. Calling `acquire()` to peek at the end is also suspect, because it likely hands out or advances a pool slot instead of returning the last item in use. The draw pass could then get a wrong bound and alter the pool as a side effect.

I am standardising on `index` as the row or column number, and on `getLast()` as a read-only accessor for the end item. Every site that reads or writes these bounds has to switch together: the base shape renderer, `SheetView`, the row header, and the print and image export paths. Otherwise writers and readers disagree. The odd pairing, where `columnData` yields rows and `rowData` yields columns, stays as it is. A test should render a range and check two things. Shapes anchored just inside the first and last visible indices are drawn, and those just outside are culled. The pool's size must also be unchanged after drawing.